Logging in fails or logs in the wrong account when the member name contains characters with special meaning in a form body, such as &, =, + or spaces, or contains non-ASCII text such as Chinese. The login screens should send the typed name exactly as entered, matching what registration already does.

In login_null the login click builds poatdata by pasting the trimmed id straight after "&name=". The request body is form-encoded, so a name with & or = splits into extra fields, a + becomes a space, and multibyte characters reach the server in whatever raw form the HTTP layer happens to use. A member whose name registered correctly probably cannot log back in. The register activity already has a private formEncode helper wrapping URLEncoder with UTF-8. Copying it again into each login screen would spread duplicates, so I'm moving it into StringUtils as a public static method and static-importing it here. I'm leaving the password alone: it is an MD5 hex digest, so it has nothing to escape.

The same gap exists in MemberLoginFragment, MemberRegisterFragment and MemberEditActivity, which need the same fix. The register activity then drops its own copy and its URLEncoder imports. The test host's register helper should encode the name too. A test should register a name containing &, + and Chinese characters, then log in with it and expect success.